WidgetFactory still carries old alias names that were kept only so other teams' files keep compiling while they migrate, per requests.txt. A9 and A4 have finished moving to the current names, so SECONDARY_TOOLBAR, DEFAULT, TABLE_FACTORY and TREE_FACTORY no longer need to exist. Drop those aliases, keep only what A3 still uses, and make the comments say so, so the class stops advertising names nobody should use.

Today the class defines a block of aliases under a comment saying A3's and A9's files still use them: TOOL_BAR, TOOLBAR_FACTORY, SECONDARY_TOOLBAR and DEFAULT all point at TOOLBAR, TABLE_FACTORY points at FULL_TABLE, and TREE_FACTORY points at TREE. The generic create(Composite) helper is documented as an old name kept for A3, A4 and A9. With A9 and A4 done, I keep only what A3 still needs. That is TOOL_BAR and TOOLBAR_FACTORY, plus create(Composite), which A3 probably still calls. I delete SECONDARY_TOOLBAR, DEFAULT, TABLE_FACTORY and TREE_FACTORY and narrow both comments to mention A3 only. TREE_WINDOWS and TREE_OTHER are not under the "old names" comment, so I leave them alone. While in the file I also remove a few stray blank lines between constants. Those edits are cosmetic.

The main risk is a caller I don't know about. Any remaining reference to DEFAULT or SECONDARY_TOOLBAR will now fail to compile. DEFAULT in particular is a generic name, so I need to search the whole project for WidgetFactory.DEFAULT, static imports, and unqualified uses in subclasses. Callers that are found switch to TOOLBAR, FULL_TABLE or TREE. Because the aliases were plain references to the same instances, switching names does not change behaviour. requests.txt should also be updated to record that A9's and A4's requests are closed. The real test is a clean full build. No new runtime test is needed.